The Shows tab reaches its win-back header through the included ButtonPairBinding. Its field names are generic ("rootLayout", "actionButton"), so they don't match the header's view ids or what the fragment code expects. Rename the fields to follow the layout ids, so the Shows tab code reads consistently and compiles against them.

Right now ButtonPairBinding exposes rootLayout and actionButton as public final fields, filled straight from the constructor. The sibling ProfileScreenBinding is being renamed to follow its layout ids, for example lavShowsDynamicCarouselProgress and tvShowsDynamicCarouselMessage. It is also getting an inflate that builds the header from bt_premium_loss_item inside ll_shows_premium_loss. The header's field names should line up the same way, so the button becomes btPremiumLossItem and the container becomes root, the usual name for a binding's root view.

I'm only renaming the fields. The constructor parameter names and their order stay as they are, so the new ButtonPairBinding call in ProfileScreenBinding.inflate does not change. primaryText and secondaryText keep their current names.

Any code that still reads includedHeader.rootLayout or includedHeader.actionButton will stop compiling, probably somewhere in the Shows fragment helpers, so I need to search for those uses. A test should check that inflating profile_screen gives a non-null includedHeader.btPremiumLossItem and an includedHeader.root that is the ll_shows_premium_loss view.